The Rx chains in KGNotificationOperation, which load the favourite status and fetch the notification cover, call operators through short names such as n, N0, B0, a0, z0, O and w0. A reader cannot tell what each stage does without looking up the mapping. The chains should read with the standard RxJava operator names, and behaviour must stay exactly the same.

The fav-status stream is built once, when favStatusSubscriber is null. It creates an Observable whose emitter is stored by subscribeFavStatus, applies N0 with 100 ms, then B0 and a0 on Schedulers.io(), and subscribes with z0 to onFavStatusLoaded plus logError. The cover path wraps mixId with O, applies B0 on io, and subscribes a Subscriber<Long> with w0. The matching edits in other files show how these names map: n is create, N0 is throttleWithTimeout, B0 is subscribeOn, a0 is observeOn, O is just, and z0 and w0 are subscribe. I rename each call one for one, in place.

I don't restructure anything, such as merging the two io calls or swapping the throttle for a debounce. Any reordering could change timing or threading, and this work should be purely about names. The 100 ms window, the io schedulers, the stored-emitter reuse, the logError handler and the Subscriber body all stay as they are. Other call sites in the project likely need the same renaming and still need a look. A test should check two things: rapid fav-status emissions within 100 ms collapse to the last one, and the cover subscriber still runs only while the track is unchanged.